On the files tab, declining storage access leaves the user stuck. When the prompt opens the access page and the user comes back without granting, nothing tells them what happened or how to try again. The tab should then say "请同意存储权限后重试" and let a tap on the empty view start a fresh scan once access is granted. A scan still running when the user closes the app should end quietly, not update a page that is gone or crash. The voice tab already needs the same late-scan behaviour, and both should be covered by tests.

The files tab, like the voice tab, asks for storage access through a dialog tagged "loginOut" whose sure button opens the system access page for a result. The whole flow needs checking, but the refused path probably just returns with no feedback. A scan's result can also probably arrive after the activity is destroyed. The files tab has no test for either case. The voice tab gets a matching late-scan test, and the adapter's amr conversion is moving off the main thread, so background work finishing after teardown now matters in more than one place.

I'll write the test against the real activity rather than calling the fragment directly. That way the prompt dialog, the activity-result path and the empty view's click all run as a user would hit them. The tricky part is the prompt itself. The voice tab has already shown its prompt by the time the files tab opens, and the files tab shows its own only if none was shown yet. So the test clears the flag with SPUtils.setPermissionIsShow(context, false) before switching tabs; otherwise the dialog would never appear. Denial is modelled by setting MANAGE_EXTERNAL_STORAGE to MODE_IGNORED through AppOpsManager before setup, then handing the started settings intent back with RESULT_CANCELED. The toast text is the one thing to assert exactly.

For the retry, I switch the app op to MODE_ALLOWED and click the empty view, which should start a scan. Then I pause, stop and destroy the controller at once, sleep briefly so a background scan can finish, and idle the main looper. There is no assertion after that. The test passes only if posting the late result to a dead fragment does not throw. That is exactly what the production side has to guarantee: drop the result when the view is gone, rather than touching requireView or the adapter. That guard has to live in the fragment code, so the files tab fragment and probably a shared base both need a look.

The edge cases are the ordering of the two prompts across tabs, a denial that must not mark the tab as permanently refused, and teardown racing the scan. The fixed sleep is crude, but the voice tab test uses the same pattern, so the two stay consistent.